When the profile request comes back without a usable JSON body, or parsing fails in any other way, the exception is only logged and nobody waiting on the profile is notified. Callers can wait forever. Any failure while handling the response should be reported to the callbacks as an error.

In `ProfileResponseListener.onEnd`, I take `response.getJSONObject()` and work on it inside a try block. If the object is null, the first `optString` call throws a NullPointerException. Any other failure while processing the response ends in the same catch, which only calls `printStackTrace`. That means no success or error path runs, and the callbacks registered with the manager never hear back. The current comment even says this outright.

I could add a null check on the JSON up front. That covers only one cause, though. Calling `manager.onError()` from the catch covers every exception the block can throw, and it reuses the error path the manager probably already has. I keep the stack trace for logging and rewrite the comment so it matches the new behaviour. Two things still need a look. First, if an exception is thrown after a success callback has already fired, `onError` could notify a second time. Second, `onError` itself may need to exist or be reachable from here. A test should feed a response whose JSON object is null and check that the error callback fires exactly once.